The login tests cover logging in, the server address setting and logging out, but nothing covers what happens when the same account logs in on another phone. In that case the app should notice on its next request that its session is no longer accepted. It should show the "logged in on another phone" toast, return the user to the login screen and clear the stored login time, so that a stale session cannot keep using the app. This path needs a test that runs against the stub company server, so it stays working.

The test class starts the app against the stub `CompanyServer` through `Launcher` and checks which screens open and what `SPTool` holds. It has no case where the server stops accepting a session because the same user logged in again somewhere else. The stub server probably treats every login as independent today. I need to check that it can invalidate the earlier session on a second login for the same user and answer this phone's next call with the refusal the app already recognises. That refusal is probably a particular status code, and I still need to confirm which one the app's response handling looks for.

For the second login I want to go through the app's own `HttpRestService` Retrofit `loginPost`. I will send the user name and the password hashed with `MD5Util.EncoderByMd5`, the same way the app sends them. That puts the credentials on the same path as a real login and avoids a special test-only hook on the server. I assert its status code is "1" so a failed second login cannot make the test pass for the wrong reason. Before that, I open the "me" tab and check the company name is shown and no screen was opened. This proves the first session really works before it is displaced.

Then I tap the contacts tab to trigger a request. The refusal arrives asynchronously, so I use `Launcher.idleUntil` to wait for the toast. The toast text must match the app's exact string, typo "冲" included. After the toast, the test pins down three things: the toast appeared, the only screen opened is `LoginActivity`, and `login_time` in `SPTool` reads back as -1. A half-finished logout would fail at least one of those checks.